The type bound on the generic `enqueue` and `execute` methods of `ApiClientBase` does not match the client type that the internal `a_2` call type is parameterized with. It should accept the client type used elsewhere, so callers can pass their calls without casts or compile errors.

Right now both `enqueue` and `execute` declare their type parameter `A` as extending `ApiDescriptor.ApiOption`. They then use `A` as the second type argument of `com.google.android.gms.common.api.internal.a_2`. That second argument is probably meant to be the client type a call runs against, not an API option. If `a_2` bounds that parameter by `ApiSpec.AnyClient`, the current bound is wrong and will either fail to compile or reject real calls. Both methods only throw `UnsupportedOperationException`, so the behaviour does not change. Only the generic signatures matter.

The fix is to switch both bounds to `ApiSpec.AnyClient` and leave `R`, `T` and the `ApiResult` bounds as they are. I still need to check that `a_2`'s declaration and any subclasses or callers of these methods agree with the new bound. A compile-level check is enough as the test: an `a_2` subtype parameterized with an `AnyClient` should be accepted by both `enqueue` and `execute`.